Shared runtime state is split across two constants classes: the signed-in account id and the current network type are read from AppConstants2, while directory paths live in AppConstants. All of this should come from a single place, so callers, the network-change handling and the tests stop depending on a second, confusingly named holder.

In this activity the network-change receiver checks AppConstants2.networkType against NETWORK_WIFI, and sends the AP config only while the loading dialog is showing. The key lookup passes AppConstants2.accountId to P2PManager.queryKey. The other activities, MyApp.updateNetworkType and AppStartTest read and write the same two fields, so all of them have to move together. Otherwise one class writes a field that another never reads, and the WiFi check would silently never fire. I am folding NetworkType, accountId and networkType into AppConstants, giving them the same defaults, "" and NETWORK_NONE. That way no behaviour shifts. Keeping AppConstants2 as an alias would keep two sources of truth alive, which is exactly what I want gone.

Here the change is only the import and the three references. Any remaining users of AppConstants2, and whether it holds anything else, still need a look before it can be deleted. The tests should pin that a connectivity broadcast sets AppConstants.networkType to NETWORK_WIFI and fires NET_WORK_TYPE_CHANGE. They should also pin that sign-in and sign-out set AppConstants.accountId.